On a company's detail screen, tapping the cases entry should open that company's list of design cases, with the company's name shown and its cases loaded for that company. No test covers this today, so it could silently break. I want that navigation and the company-specific request covered by a test.

CompanyTest already covers the more-companies screen, which queries v3/shopCase/queryShopCase with fShopID. What it does not check is the path from CompanyDetailActivity to the cases list. CompanyDetailActivity probably starts CaseListActivity from the ll_wdgd view, passing along the shop's ID and name. That list then likely loads through v2/renovation/queryDesignCase1 using the designer ID field. None of that is pinned down yet. I am writing a test rather than changing production code, and I still need to confirm the click wiring against the activity itself.

The test stubs queryShopDetail with fEmployID 's1' and fEmployName '美居装饰', plus one case named '北欧小宅'. It opens the detail screen, clicks ll_wdgd, and builds CaseListActivity from the intent that Robolectric recorded as started. After drawing, it asserts three things: the case request sent fDesignerID 's1', the company name appears, and the case name appears. This catches a wrong ID being passed or the name being dropped. Apart from the new test method, the only other file change needed is importing CaseListActivity from the design package.